On the invitation-code screen, a tap on the QR image while the image is still loading should do nothing: it should not save anything or show any message. This matters most for a user whose store is already open, because no earlier screen has loaded that QR yet. Once the QR has loaded, a tap should still save it and report "图片已保存到相册".

Today MineYaoYueActivity shows the invitation code and fills iv_yao_yue with a QR bitmap that arrives asynchronously. Tapping iv_yao_yue saves the image and shows "图片已保存到相册". The click handler probably does not check whether a bitmap has arrived, so an early tap may save an empty or placeholder drawable and still show the success toast, or it may fail. The current test logs in a user without a store ("N", ""), reaches the screen through the mineEntry helper, and only taps after waiting for a BitmapDrawable. The early-tap window is never exercised. I want the handler to save only when the drawable is really the loaded bitmap, and otherwise to return quietly with no toast. A missing image is not an error the user caused, so staying silent seems better than showing a failure message. This is my reading, and I still need to confirm it in the handler.

The test should log in 李明 with his store open ("Y", "D10001") and open the screen from the mine list in HomeActivity. It should build the activity only up to create(), tap the QR, and assert that the toast count is unchanged. Then it should start, resume and show the activity, check "邀约码:10001", wait for the BitmapDrawable, tap again, and expect "图片已保存到相册". That pins down both sides: no save before load, a normal save after it.